The remark dialog in DealerRepaymentActionActivity sets its input type with the bare number 131073, which tells a reader nothing. The activity should say plainly that the field takes multi-line plain text, with the dialog's keyboard and behaviour unchanged. This matches the cleanup of other bare Android numbers across the app.

The MaterialDialog built in DealerRepaymentActionActivity calls inputType(131073). That value is 0x20001, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). So the field is already a multi-line text input, and nothing is broken at runtime. The problem is only that nobody reading the call can tell this without working out the hex. I'll write it as the OR of the two named InputType constants and add the android.text.InputType import. That keeps the value bit-for-bit identical.

I'm choosing the flag expression over a comment next to the literal. A comment can drift away from the number it explains, but the constants cannot. Other activities are getting the same treatment for SDK checks, visibility values, result codes and cutout modes. Since the integer doesn't change, there's no edge case to handle. At most, a test or a quick check should confirm the dialog still opens a multi-line text keyboard.